The VIP screen and the mine screen each have their own copy of the code that opens a link in the browser and shows a "no browser found" toast when it fails. These copies should become one shared behaviour so they cannot drift apart, and the user should see nothing different.

Right now CaldeDexVipFragment's ClickableSpan.onClick starts an ACTION_VIEW intent on the parsed getVipProtocolUrl(). It catches ActivityNotFoundException and shows the toast "未找到浏览器". CaldeDexMineFragment has a private openUrl(url) with exactly the same try/catch and the same toast text. Because the two copies are duplicated, a change to one, such as the fallback message, could easily miss the other.

I'll pull this into a Fragment.openUrl extension in com.caldedex.base.ktx, which already holds the toast helper. I'm choosing an extension over a method on BaseVMFragment because the logic needs nothing beyond Fragment's startActivity and toast, so any fragment can use it. Next I remove the private copy in the mine fragment, import the extension there and in the VIP fragment, and drop the VIP fragment's Intent, Uri and ActivityNotFoundException imports, since it no longer needs them. The behaviour must stay the same: the same intent, the same caught exception and the same toast string. A test should check that a missing browser produces that toast and no crash, and that a valid URL fires an ACTION_VIEW intent carrying the given Uri.